After a permission is permanently denied in MineFragment, the test only checks that some dialog is showing. That would still pass if the dialog's button did nothing. The test should prove that confirming the dialog opens the app's system settings page with the request code the fragment expects. That way a broken recovery path gets caught.

Right now the test feeds a denial result into onRequestPermissionsResult and idles the main looper. It then asserts that ShadowDialog.getLatestDialog() is showing. That proves a dialog appears. It says nothing about what pressing its positive button does, which is the part that actually lets a user recover from a permanent denial. I want to cast the latest dialog to the androidx AlertDialog and click BUTTON_POSITIVE, then idle the looper again. After that I read the next started-for-result activity from the activity's shadow.

The intent action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the request code should be 3. I'm assuming 3 matches the code the fragment uses for returning from settings, so I still need to check the fragment's constant. The cast only works if the fragment builds the dialog with the appcompat AlertDialog, which I should also confirm. Only the test changes here. The later phone-state-granted-on-resume step stays as it is.